The login flow in MainViewModel fails to build against the API interface. It calls a `register` method that the interface does not offer, and it tests the auth result as a plain boolean when it is a wrapped result. Login requests should go to the interface's login endpoint, and the auth status should reflect whether the auth result reports success, so that users can sign in again.

MainViewModel currently sends the login request through `api.register("15", "1.1.0", loginRequestModel)`. The InfinovoApi interface declares the POST "login" endpoint as `requestLogin`, taking the same from header, version header and LoginRequestModel body, and returning `n.b<LoginRequestResponse>`. I can find no `register` method there, so I rename the call to `requestLogin`. The arguments and the existing callback with `onResponse` and `response.a()` stay as they are. In the auth subscription the lambda does `if (authResult)`, which treats the emitted value as a boolean. It is probably a wrapper object, so I switch to `authResult.a()` to read its success flag.

I still need to check what type the auth observable actually emits, and that its `a()` really returns success and not some other field. Other callers of the old method name also need a look. A test should confirm that a successful login posts to "login" with the right headers and body, and that both true and false auth results set the matching AuthStatus.